The image display helper quietly sets up Universal Image Loader with a default configuration whenever the app has not done so first. That hides a missing setup step and can run with settings the app never chose. The app's own start-up setup should be the only one.

Right now the display method in Util takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the view's application context before building the display options. The comment says this covers a lone screen shown without the app's start-up. That safety net works against us. Whichever call comes first decides the loader's configuration, and a screen started outside the normal path gets the library defaults instead of what App sets up. The wrong setup order then never shows.

I am removing the guard and the ImageLoaderConfiguration import rather than only logging when it fires, because a second place that sets up the loader is exactly what I want gone. The same clean-up drops other fallbacks: the null and size checks in zoomBitmap, the server prefix in InstallAppTask, and the no-context branch in FileUtil.imageDir. Anything that shows a screen on its own, probably tests, now has to run App's setup first, and that still needs a look. A test should check that images display with the memory and disk caching options after normal start-up. It should also check that calling the helper without that setup fails visibly, which is probably the library's own complaint about a loader that is not set up.